Running /vote as a player shows the five configured lines and then the usage text "/vote" as well, which looks like an error. From the console the command does not work properly. Players should get only the lines, and the console should get just the usage text.

Right now onCommand checks only the label "vote" and then casts sender straight to Player. From the console that cast fails, so the command breaks there. For a real player the five config lines (div1, the three messages and div2) go out, but the method then drops to the final return false. Bukkit treats false as a misuse and prints the usage, which is why the player sees "/vote" after the lines.

I'll add sender instanceof Player to the condition and return true after the last line. A non-player sender then skips the block and reaches the existing return false. That way Bukkit prints the usage to the console, and I don't need a separate console message of my own. The test should check that a player gets exactly the five lines with no usage after them. It should also check that "console vote" yields only "[console] /vote".